The task card content code for group and interval cards no longer builds. The compiler rejects the long-press click handling and the dimming of finished exercises in group cards. The app should compile again, with card behaviour and appearance exactly as before.

GroupTaskCardContent and IntervalTaskCardContent both import and use combinedClickable, which the Compose Foundation version in this project probably still marks with ExperimentalFoundationApi. Neither declares an opt-in, so the build fails or warns. I could opt in module-wide with a compiler flag. I'd rather annotate the GroupTaskCardContent class and the IntervalTaskCardContent function with @OptIn(ExperimentalFoundationApi::class), so the experimental surface stays narrow and visible where it is used. The new screen file imports the same annotation class, so it probably needs a look for the same opt-in.

In the group card, each exercise name is dimmed with alpha(value = ...). The Modifier.alpha parameter is not called value, so the named argument does not compile. Passing the value positionally fixes this and keeps the logic: 0.4f when isExerciseDone, otherwise 1f. A test should check that the module compiles, that finished exercises stay dimmed, and that long-press on the cards still works.